The category screens carry misleading names. The retry buttons on the empty view and the no-network view are wired to listeners called "header" and "footer" click listeners, though there is no header or footer. The Volley response listener is called a "holder". The Gson list type tokens take an owner argument that they ignore, which ties them to a fragment's inner class for no reason. There are also redundant casts on findViewById and an unused layout lookup. Please clean this up so the names say what each piece does. Retry, refresh and loading behaviour must not change.

In FragmentCategory, the inner class CategoryHolder implements Response.Listener<JSONArray>. It is the success callback for the category request built in loadCategories. In onCreateView, emptyRetryButton gets a CategoryHeaderClickListener and failedRetryButton gets a CategoryFooterClickListener. Both listeners call the static FragmentCategory.refresh(category), so they do the same thing. Only their names suggest a header/footer split that the layout does not have. The buttons are btn_empty_retry and btn_failed_retry, and the listener names should match them. FragmentCategoryDetail has the same pattern, with CategoryDetailHolder and the CategoryDetail click listeners.

The type tokens are odd. ItemCategoryListType's only constructor takes a FragmentCategory.CategoryHolder, and its own comment says the argument is ignored. RadioListType does the same with CategoryDetailHolder. So the response listener passes `this` only to satisfy the signature. That makes a listeners-package class depend on a fragment's inner class, and it would break any caller that is not that holder. A TypeToken subclass only needs to exist so Gson can read the generic List<ItemCategory> type. I'll drop the constructor and keep the implicit no-arg one, and the call becomes new ItemCategoryListType().getType(). The deserialized result stays the same because the generic superclass is unchanged.

For the names, CategoryHolder becomes CategoryResponseListener, matching CategoryErrorListener next to it. The click listeners become CategoryEmptyRetryClickListener and CategoryFailedRetryClickListener, and their comments should say "empty-retry" and "failed-retry" instead of header and footer. I'm keeping them as two separate classes rather than merging them into one shared listener. That keeps the rename purely mechanical and leaves room for the two paths to diverge. The detail fragment gets the same renames so the two screens stay alike.

In onCreateView, the casts on findViewById for the buttons and the RecyclerView are redundant, because the generic findViewById infers the type. The detail fragment's Toolbar cast is the same. mainLayout is looked up from lyt_parent and never used in the code I'm touching, so I'll remove it. I should still check that nothing else refers to it. The RelativeLayout and possibly the Button imports may then be unused, and I'll check those too. Every call site of the old class names needs updating, including any other code that constructs the type tokens with an argument. Those calls would no longer compile.

None of the behaviour should move. onResponse still shows noNetworkView on a null response and emptyView on an empty list, and still keeps the existing list contents. loadCategories is still called at start without switching to the loading state. A test should check that tapping either retry button still calls FragmentCategory.refresh with the fragment. It should also check that a sample JSON array deserializes through ItemCategoryListType and RadioListType into lists of the right element type. Null, empty and non-empty responses should still set the same views as before.